The main screen's options dialog lists themes, remove ads, settings, products, about and the equalizer, but it gives no way to reach the alarm list. Users need an "alarms" entry in that dialog that opens the alarm settings screen so they can see and manage their radio alarms.

In MainActivity, the options dialog wires each menu row through the option(id) helper. Settings goes through settingsLauncher because its result matters. Products and about are plain startActivity calls. Alarms has no row wired up, so the alarm list cannot be reached from this menu. I'll add an option for R.id.tv_option_alarms that starts AlarmSettingsActivity with a plain startActivity. Nothing in MainActivity needs a result back from it, so a launcher would be unnecessary. The activity lives in com.cylerex.skradio.activities.alarm, so I also need that import.

The dialog layout has to define a tv_option_alarms view, and the option helper is tied to it. The layout probably needs that row added along with a string for it. A Robolectric test should open the options dialog and click tv_option_alarms. It should then assert that the next started activity is AlarmSettingsActivity, which it can then build and drive through the alarm flows.